On the re-authentication screen, marking a record as reviewed or approved misbehaves. When the reviewer or approver id on a record is an empty string rather than null, the screen sometimes treats it as filled in. The user then gets "Solo el usuario asociado puede eliminar el Aprobado…" or "El registro tiene un aprovado, primero eliminelo!" when nothing has been approved.

After running another query, the review and approve actions could also update or refresh a different grid than the one they belong to.

Empty values must count as "not set". Each result's actions must work on their own grid.

The review and approve handlers read `id_ter_aprobo` and `id_ter_reviso` from the selected record. They decide whether a value is present with checks like `atrib!=null && atrib!=""`. In Java, `!=` compares references, not contents. An empty string from a grid attribute is usually not the same object as the literal `""`, so it passes as "present". That sends the code down the wrong path.

In the approve handler, this runs the user-match check and shows "Solo el usuario asociado puede eliminar el Aprobado" on a record that has no approver. In the review handler, an empty `aprov` blocks removal with "El registro tiene un aprovado, primero eliminelo!". I'll change every such check to `!"".equals(x)` and keep the null check in front. Then both null and empty mean "not set". Values that are only whitespace still count as present; I'm not widening that.

The second problem is `compHolder`. It is an instance field of `ReAutenticacionCAD`, and each query builds a new `DetailHolder` and assigns it there. The click handlers inside that block call `compHolder.getGrid().updateData` and `invalidateCache` through the field. So a handler made for one result set probably acts on whatever holder the field points to when it fires, which may belong to a later query.

I'll declare a `final` local `compHolder` and let the handlers capture it. I'll still assign it to `ReAutenticacionCAD.this.compHolder`, because other methods probably read the field; that needs a quick look. The local shadows the field, so the rest of the block (`setCriteria`, `setDetFields`) keeps working unchanged.

To test, give a record an empty `id_ter_aprobo` with a reviewer set. Approving should set the current user's id, not show the ownership message. Do the same with `id_ter_reviso` set to the current user and an empty `id_ter_aprobo`: removing the review should not be blocked. Null values should behave as before. After a second query, the actions should only touch the grid they were created with.